The league options save code has small readability blemishes: a stray doubled semicolon after the call that resets the best-third-placed flag, and a redundant alias array for the knockout qualifier counts. This is a behaviour-neutral cleanup so the save logic reads clearly and is easier to maintain.

In the save routine, `ligaC.setMelhoresTerceiros(false);;` ends in an empty statement. It does nothing, but it looks like a typo. Further down, `classificadosPorFase` is filled with the qualifier counts for each knockout option. Then `int ntM[] = classificadosPorFase;` creates a second name for the same array, and the loop over `mataString` reads through `ntM[i]`. The alias adds nothing, and a reader may wonder whether it is a copy. I'll drop the extra semicolon and index `classificadosPorFase` directly inside the loop.

Behaviour does not change. The alias pointed to the same array object, so the values are the same. The "32 classificados" case, which matches no entry and so leaves 0 for the group rules to replace, works as before. A test only needs to confirm that saving each `comboMata` option still sets the same `numeroTimesMataMata` value as it does now, and that melhores terceiros is still reset to false.